The model class behind the "My Tasks" tiles carries an unclear name, MyElveNexModel, which says nothing about what it holds. Readers of the sync operations, the repository and the tests have to guess that it means a task tile. Rename the model, and the repository that serves it, so the names say "task tile". The stored table name and all behavior must stay exactly as they are, so existing user data keeps working without a migration.

Today MyTasksSyncOperation uses MyElveNexModel in three places. On the first page of an initial load it truncates the table with SQLite.delete and suspends until that finishes. It gets the model adapter for FastStoreModelTransaction.insertBuilder to add fetched tiles. And notifyTileInserted sends one INSERT table-change notice through DirectModelNotifier. None of these lines depend on the class name beyond its type, so renaming the model to MyTaskTileModel means swapping the import and the three class references here. The truncate, insert and notify order stays as it is.

What matters is that the rename is purely a code-level rename. The generated adapter, MyTaskTileModel_Table, still maps to the `MyElveNexModel` table, so on-device data is neither orphaned nor recreated. I'd rather keep the table name than rename it too, because that would need a database migration for no user-visible gain. PinnedTasksSyncOperation needs the same treatment: its delete and insert builders, its notifiers, its method signatures, and its repository dependency, which becomes MyTaskTileRepository. The repository test class and its imports move to the new names. Anything else that references the old name, such as observers listening for table changes, DI bindings or factories, probably needs a sweep too.

For tests, the renamed repository test should still show that the overview counts open tasks by due date against the existing table. A check that the adapter's table name is still `MyElveNexModel` would guard against accidental schema drift.